The binding classes and the fragment bases each use a different custom binding interface, and these interfaces do not match. Standard generated view bindings cannot plug into the Hilt fragment base for the promissory note screen. Make everything use the standard AndroidX ViewBinding contract so bindings are interchangeable.

Right now BaseMyPromNoteFragment bounds its type parameter VB by app.ui.binding.ScreenBinding and passes it on to BaseBindingFragment. The hand-written bindings such as PdfViewBinding and PromissoryFormBinding implement layouts.LayoutBinding instead. PdfViewBinding also looks up views through views.ViewFinder. With two separate custom interfaces, a binding type only fits a base class if it happens to implement the right one. I want one shared contract, and androidx.viewbinding.ViewBinding is the obvious choice. I will not make LayoutBinding extend ScreenBinding, because that keeps the private interfaces alive and still shuts out generated bindings.

So in this Hilt base I change the bound to VB extends ViewBinding and the import with it. The rest of the class stays as it is. BaseBindingFragment must accept the same bound, or the generic declaration will not compile. That file and the other fragment bases and concrete fragments still need a look. I also need the viewbinding artifact on the classpath. A compile check is the main test: MyPromNoteFragment should build with a ViewBinding-typed binding and inflate and inject as before.